Call sites still reach the shared task executor through `TaskExecutor.instance`, which probably no longer matches how the executor is exposed as a singleton. The modules should build again, with Java and Kotlin callers each using the standard singleton access and no change in scheduling behaviour.

In this fragment the executor is reached through `TaskExecutor.instance` in two places. The resume path calls `executeDelayed` after `onResumeLogic` when the network is available. The restore path queues `RestoreLiveStateTask` with `execute` when the network is available, and otherwise resets `GuideManager`. The executor is probably becoming a Kotlin `object`. Java then sees it as `TaskExecutor.INSTANCE`, and Kotlin callers call its members directly, so every `.instance` reference has to move.

I could keep an `instance` alias, or add `@JvmStatic` to every method. I prefer the plain rename, because an alias leaves two ways to reach one singleton and `@JvmStatic` means annotating every method. The runnables, delays and network checks stay as they are. The risk is a missed caller in another module, so I still need to search the whole project for remaining `TaskExecutor.instance`. A test should show that all modules compile, that `RestoreLiveStateTask` still runs only when the network is available, and that the delayed work after resume still fires.